The "my" screen crashes in two ways. If the user taps the sign-in button, the print entry or the avatar before the first "customer" response has arrived, the app dereferences profile data that is still null. Separately, the blurred header background can fail when the header's aspect ratio asks for a crop taller than the image really is, or when centring the crop pushes it past the image's bottom edge. Until the profile has loaded, those taps should do nothing. The header crop should always stay inside the image and be centred vertically on it.

`mMyInfo` stays null until the first successful "customer" response, and its own comment says the sign, print and avatar handlers assume it is already set. The sign button's click listener reads `mMyInfo.mIsSign`. The `lPrint` branch of `onClick` reads `mMyInfo.mPrintCount`. `startInfoSetting` reads `getmThumbSmall()` and `mNickName`. A fast tap or a slow network therefore throws a NullPointerException in all three places. I could disable the views until the response arrives, but that spreads state across the layout and the response path. A null check at each entry point is local and keeps the behaviour obvious: before the data exists, the tap is simply ignored. For `lPrint` I put the condition into the else-if itself, so a click with no data matches none of the branches. I also update the field comment so it describes the new contract.

The crop has two faults. It halves `imgWidth` until it fits the header width and then computes `imgHeight` from the header's aspect ratio, with nothing comparing that height to the bitmap's real height. The offset is then `(imgWidth - imgHeight) / 2`, which is measured against the halved width, not against the image's height. A short, wide image can produce a crop height larger than the bitmap. A tall image gets centred near its top. `Bitmap.createBitmap` probably rejects any region that extends past the source bounds.

The fix caps `imgHeight` at `blurImage.getHeight()` and computes the offset from `blurImage.getHeight()`. Because of the cap, the offset is never negative and offset plus height never exceeds the bitmap. The width never goes past the bitmap either, because halving only ever reduces the bitmap's own width. This changes the worked example in the comment: an 800x800 image with a 360x240 header now gives an offset of (800-133)/2=333, not 33. I rewrite the comment so it matches the new arithmetic.

Tests should cover three things. Tapping sign, print and avatar before any response must neither crash nor start a request or activity. The print and info-setting screens must still open once `mMyInfo` is set. For the crop, an image shorter than the computed height should yield a crop of full image height at offset 0, and a square or tall image should yield a crop centred against the real height.